The billing lifecycle class is written against a `billingclient` package whose methods have unclear single-letter names (`d()`, `i(...)`, `b()`), and its product-detail maps hold a `ProductDetailsInfo` type. It should instead be written against the standard Google Play Billing Library API (`BillingClient`, `ProductDetails`, `Purchase` and so on from `com.android.billingclient.api`), so it builds against that dependency and can be read and maintained. Separately, a purchase still awaiting payment is treated as complete: it is acknowledged, consumed and reported as an order. That should only happen once Play reports the purchase as purchased.

Right now `NewBillingClientLifecycle` imports its billing types from `billingclient` and calls methods whose names say nothing. I can only work out what they do from how they are used. `billingClient.d()` is checked before `billingClient.i(this)` is called, so it behaves like a readiness check followed by a connection start. `billingResult.b()` is compared with 0 and logged next to `a()`, so it acts as a response code plus a debug message. `purchase.c()` is treated as the product list and `purchase.d()` as the token. The same letter means different things on different classes, so I have to map each call from its context, not letter by letter.

The change has to cover the whole file, because the types cross into other code. The repository facade is moving to `BillingFlowParams.ProductDetailsParams` and calls `setProductDetails(...)` with whatever it reads from `subscriptionProductDetailsMap` and `inAppProductDetailsMap`. Those public maps therefore have to hold `MutableLiveData<ProductDetails>`. The same type must run through `onProductDetailsResponse`, `processProductDetails` and `postProductDetails`. I considered keeping a wrapper type in the maps and converting it at the edge, but that wrapper would have to rebuild a library `ProductDetails` for the flow anyway. Using the library type directly is simpler. The query builders become `QueryProductDetailsParams.newBuilder()` with `setProductId`/`setProductType`, and `QueryPurchasesParams.newBuilder().setProductType(...)` with `queryPurchasesAsync`. The client is built with `setListener(this)`, `enablePendingPurchases()` and `build()`. I will keep the literal "inapp"/"subs" strings and the `== 0` checks as they are, so control flow does not change while the API changes.

The behaviour fix is in the purchase handler. The executor loop calls `acknowledgePurchase` on every purchase, consumes it if it matches a consumable product, logs it through `FirebaseUtils.logPurchase`, and submits `OrderData` keyed by the token in the buyer-config map. Because the client enables pending purchases, the list from `onPurchasesUpdated` or `queryPurchasesAsync` can include purchases in the PENDING state. I will skip any purchase whose `getPurchaseState()` is not `Purchase.PurchaseState.PURCHASED`, at the top of that loop. Placing the check there gates acknowledgement, consumption, the analytics event and order submission together. Filtering the list earlier would also change the inputs to the acknowledged/unacknowledged counting, and I don't want to touch that logging.

There are edge cases. A purchase that is skipped while pending is never written into the buyer-config map. When Play later delivers it as purchased, probably with the same token, it gets submitted once at that point and not lost. A purchase whose state is UNSPECIFIED is skipped too, which is the cautious choice. `consumePurchase` keeps its own guard on `getCommonElements`. The product-id fallback to an empty string still covers an empty `getProducts()` list.

Other code also needs to change. Anything that observes the two detail maps or otherwise expects `ProductDetailsInfo` has to move to `ProductDetails`, and the repository facade is already being switched. I still need to check the build configuration to confirm that the Play Billing Library version on the classpath provides `ProductDetails`, `queryProductDetailsAsync` and the parameterless `enablePendingPurchases()`.

Tests should cover the following. A PENDING purchase passed through the purchase handler triggers no acknowledge call, no consume call, no order submission and no token written to the buyer config. A PURCHASED purchase is acknowledged once, and it is consumed only when its product is consumable. `postProductDetails` routes "inapp" and "subs" details to the right map by `getProductId()`. The product and purchase queries send the expected product type and ids.